The class AppStateHolder, a single holder whose behaviour depends on a numeric kind, currently does not build. Several of its members use types, constructor argument orders, property names and method names that do not match the classes they call: the config objects, the stream-event executor, QR segment sizing, the linked-device entry name, the Compose canvas accessors, the loader thread factory and a future listener. The class should compile against the real library and app types and keep its per-kind behaviour, so that the rest of the app that goes through this holder builds and runs again.

Each kind of AppStateHolder stores different objects in primary, secondary and tertiary and casts them on use, so every method has to agree with the types it touches. Right now several do not. The kind-28 constructor takes a ConfigHolder. The DRM setup builds its callback from a ConfigHolder as well, although it passes a license URL string, a force-default flag and a data source factory. The stream-event registration builds HandlerExecutor with the handler first and the int second. The QR bit count calls encodedByteCount on the segment, and the linked-device code reads entry.label. None of these fit the classes they are called on, so the file fails to compile.

The Compose path has the same kind of fault. getVideoFormat and setVideoFormat cast primary to CanvasDrawScope and pass through CanvasDrawParams, which work with androidx.compose.ui.graphics.Canvas, yet the signatures declare DrawSurface. I will give both the Compose Canvas type and fully qualify it, so no other Canvas in the imports can take its place. getSink already returns (InnerSink) this.primary but declares SinkEnd. Declaring InnerSink makes the signature match what the method returns. This probably works as a covariant override of Sink's method, but I still need to check that InnerSink is a subtype of the type Sink declares there.

The hidden-category loop over ContentMode.entries builds an EntryIterator from p. EnumEntries is a List, so its own iterator() gives the same order with no helper. The loader constructor builds its thread through Executors.newSingleThreadExecutor and a NamedThreadFactory. Media3's Util.newSingleThreadExecutor takes the thread name directly, so I will call that with the same "ExoPlayer:Loader:" plus name string and leave the ShutdownAction(3) argument alone. The device-id code gets the same treatment: I will write HandlerWrapper as androidx.media3.common.util.HandlerWrapper, which is what clock.createHandler returns, so no other class of that name can be picked up.

The command-draining code passes the future a ResultListener built from this, sessionImpl, controllerEntry and the number 4. That constructor does not fit what the code needs. I will pass a dedicated task that takes the holder and controllerEntry and drains the pending callbacks, still on DirectExecutor.INSTANCE. The class header will also list ResultListener among its interfaces, since the holder itself is registered as a result listener somewhere. That means AppStateHolder has to provide whatever methods ResultListener requires, probably including an onFailure path. I need to look at what that interface declares and check that the existing methods meet it.

I am keeping these fixes small on purpose. A cleaner option would be to split the holder into one class per kind, and the class comments hint at that with the ClassCastException they warn about. That is a much larger refactor and would touch every caller. Here I only want the types to agree, so every kind keeps its current fields and casts.

Tests should cover behaviour that is easy to break by accident. The QR bit count for the byte-mode case (case 4) should still add 8 bits per byte of the segment. The hidden-category save should still write one key per ContentMode entry, in order. The loader thread's name should still start with "ExoPlayer:Loader:" followed by the given name. A Compose canvas set on a kind backed by CanvasDrawScope should be the one returned by getVideoFormat. Past those, a clean compile of this class together with the classes it calls is the main check.